Main, profile and the profile's follow tabs stay tied to the app after they are destroyed. They remain subscribed to the event bus, and the main screen's floating action button probably lives in a shared static slot. Destroyed screens should let go of both, so they stop getting events and are not kept in memory.

The reporting test reaches the floating action button through the class, as `MainActivity.fab`, so the button is a static field. A static `View` keeps its activity context alive after that activity is destroyed. When a second `MainActivity` is built, it also overwrites the button the first one owns, so clicks can reach the wrong instance. The event bus problem is the same kind of leak. Main, profile and the follow tab fragments probably register in a lifecycle callback with no matching unregister, so the bus keeps holding them after destroy.

My fix is to make `fab` an instance field on `MainActivity` and unregister each subscriber in its teardown callback. Nulling the static field on destroy would still let two live instances clash. The reporting test then has to click `main.fab` on the activity it built, which is every place it currently uses the static. A new test should log in, build main and profile, and confirm the follow tab is registered. After running pause, stop and destroy on both, it should assert that the tab, the profile and main are no longer on the bus.